Composables that resolve their view model read the current ViewModelStoreOwner through an opaquely named helper, m0d.a. In other screens the result is typed as an equally opaque gbn. At each call site this makes it hard to see that the code is fetching the store owner from the composition. The lookup should read as what it is, across the footprint screen and the other screens, with behaviour unchanged.

Right now this screen calls m0d.a(composerImpl) twice. The first call is in the defaults branch, to build the view model. The second comes after endDefaults, to resolve the ParamPair from the owner. Each call site checks for null and calls CoroutineErrors.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and then returns. This file already types the result as ViewModelStoreOwner. Other screens still hold it as gbn, and several of them report the same message through z2m.s. The name m0d says nothing about what the helper does. I want a helper with a readable name, ViewModelOwners.current, that returns the owner for the current composer, and I want every composable to call it.

The change is a straight rename. The null checks, the error messages and the early returns stay exactly as they are. Here I only swap the import and the two calls. The other screens get the same call change, and their gbn locals become ViewModelStoreOwner. One screen reaches the owner through LocalViewModelFactory.getCurrent, and I leave that call alone but fix its type. The unchanged files still need a look for remaining m0d uses. A test should check that composing without an owner still fails with the same message and draws nothing.